Opening the text opacity bar again resets the selected text sticker to fully opaque, so the opacity the user picked is lost. The same happens with the logo and background opacity bars. Reopening the panel should show full opacity on the slider but leave the sticker's or canvas's current alpha as it is.

When the font opacity button is handled, sbFontopacity gets setMax(255) and then setProgress(255) before a fresh listener is attached. The listener from the previous opening is still registered at that moment. So the reset to 255 fires it and writes full alpha back onto the selected sticker. The fix is to clear the listener with setOnProgressChangeListener(null) just before setProgress(255), so the reset only moves the slider. I could instead compare against the sticker's current alpha, or guard with a flag. But the reset is meant purely as a display default, and detaching the old listener is the smallest change. It also has to go into the logo and background opacity bars in LogoSettings and BackgroundHandling, which have the same pattern.

While in this file, I also want to fix the color list loop. It obtains the androidcolors TypedArray on every index and never recycles it, so it should be recycled right after getResourceId. A test should set text opacity to 128, open the bar again, and check that the alpha is still 128. The logo and background opacity need matching checks.